Home-screen clock widgets built from a clock face do not show the clock cleanly. The face's paid hint is only slid down when the controls hide, so on the widget it ends up on top of the date. On the neon face, the plugin cable draws over the time. The widget should show just the time and date, with neither element in the way.

WidgetClockView inflates the face, adds it full-size, and calls clockView.setControlsVisible(false, false) so the widget shows the clock alone. On the interactive face that call hides the controls, but the paid hint is not hidden. It is only slid down, and in the small widget bounds that slide puts it right on the date. The neon face also has a pluginCable view that sits over the time. I could try changing setControlsVisible to really hide the hint, but that would change how the live face animates. The widget is a static snapshot, so it is simpler to fix it where the widget is built. I take the hint out of its parent entirely, because a later layout or animation pass could set its visibility back. The cable I only set to GONE. Both lookups are null-safe, since most faces have no cable and possibly no hint, and the R import is needed for the ids.

In NeonFaceTest, a test should lay out a small widget, check that the time still reads correctly, and assert that no paid hint is visible.